Leaving the video screen and coming back breaks playback, because the player still holds the old track when the screen sets it up again. After a video ends, pressing play should start it again from the beginning, but the button's state does not follow that. When the screen closes, progress ticks should stop cleanly before the player is released. Playback should survive returning to the screen and replaying.

When the surface is created, surfaceCreated attaches the display and then probably sets the data source and calls prepareAsync. That works the first time. But when the user leaves and returns, the surface is created again while mMediaPlayer still holds its track and is prepared or playing, so setting a data source again is illegal in that state. The iv_next handler already deals with the same situation: it stops the timer and resets the player to idle. I'll do the same at the top of surfaceCreated rather than add a "already prepared" flag. A reset keeps one path for every setup, and the prepare logic already handles a fresh start. The timer has to stop before the reset, so a tick never reads the position of a player that has just gone idle. Swapping the order in onDestroy follows the same idea: cancelPlayerTimer runs first, so nothing posts a new tick after releaseHandler has dropped the queued ones.

The play button probably toggles on isStop. onCompletion rewinds and shows the play icon, but it leaves isStop unchanged, so the next press may act as a pause. Setting isStop to true there, and back to false in onPrepared when start runs, keeps the flag in step with the icon, including after a reset. Tests should cover backgrounding and returning without an exception, replaying after completion, and no tick arriving after destroy.